When a process flow's instance completes while the flow is still recorded as not started, the flow is not marked completed. It is moved to active, but the later step that should mark it completed does not succeed, so the flow never reaches COMPLETED and stays stuck. Such flows should end up completed, the same as flows whose start had already been saved.

In the completion handler, if the status is not COMPLETED and is NOT_STARTED, the code first calls processFlowDao.updateStateAndProcessInstance to set it ACTIVE and records the process instance. That update takes existingPf.getRevision() and returns a fresh existingPf. The code then calls processFlowDao.updateState to mark the flow COMPLETED, but it still passes pf.getRevision(), the revision read before the ACTIVE update. The ACTIVE update has probably bumped the stored revision, so the completion update is checked against a stale revision and fails, and the flow never becomes COMPLETED. I'll confirm how the DAO compares revisions.

My fix is to keep a local revision that starts at pf.getRevision() and is replaced with existingPf.getRevision() after the ACTIVE update, then pass it to updateState. Re-reading the flow before completing would also work, but it costs an extra query, and the DAO already hands back the current revision. For flows already ACTIVE, nothing changes because revision stays pf.getRevision(). A test should create a flow, start its instance directly through the server-side services so the flow is still NOT_STARTED, let the instance complete, and then check that the flow's status is COMPLETED.